In the label template screen, the same block of code appears three times: after a pull-to-refresh, after loading more at the bottom of the list, and after switching category. Each copy hands the freshly loaded labels to the list adapter on the main thread. The copies differ only in which refresh or loading indicator they reset afterwards. Keeping three copies in sync is error-prone. I want this collapsed into one shared place, with each trigger still clearing its own indicators, and the on-screen behaviour left exactly as it is today.

Right now every load path in this fragment starts a worker thread that calls loadLabels with the selected folder path and an offset, either null or the URL of the last item. It then posts an anonymous Runnable to refreshListView. That Runnable calls labelAdapter.setItems(labelItems), catches and prints an IOException, calls notifyDataSetChanged, and then optionally resets indicators. The refresh path clears refreshing. The load-more path clears both loading and refreshing, because a load can start from either end. The category switch clears nothing. Only that last step differs between the three copies.

I'll pull the shared part into one private helper that takes a Runnable to run afterwards, or null. It posts to refreshListView, sets the items, notifies the adapter, and then runs the callback if there is one. Each call site shrinks to a single call that passes its own indicator resets as a lambda, or null. I could instead have the helper take boolean flags for loading and refreshing. A callback is more honest, though, because it doesn't encode which indicators exist into the helper's signature. It also matches the helper that the template list fragment gets for its cloud templates, so the two fragments read alike.

Ordering needs care. The callback must run after notifyDataSetChanged, still inside the posted Runnable, so the indicators stop only once the new data is shown, just as they do today. The IOException from setItems is still only printed, and notify and the callback still run after a failure. I'm keeping that behaviour rather than changing error handling in a refactor. Passing null for the category switch has to be a harmless no-op. The comment about main-thread access moves onto the helper, and the comment about resetting both indicators stays with the load-more call. loadLabels still runs on the worker thread before the post, so the threading doesn't change.

A test should confirm that each trigger still updates the list and leaves the right indicators off. After a refresh, refreshing is false. After load-more, both loading and refreshing are false. After a category switch, the list shows the new category and neither indicator is touched.